Two tests in StartTest depend on when deferred work happens. The first-start test runs the started services before it checks the freshly copied databases. The dialog test checks that the splash is finishing without letting queued work run after the positive-button click. Both tests should check state at the moment it is meant to be settled, so they stay deterministic.

In firstStartCopiesTheDatabasesAndOpensHome, Host.firstStart().get() returns the splash activity. Then Host.runStartedServices() runs immediately, before the assertions about MH.sqlite, MHUser.sqlite, the single deviceToken row in appstate and the count of unpurchased exercises. Those checks should describe what the first start itself leaves on disk. If a started service touches those databases, the assertions no longer pin that down. I'll move runStartedServices below the database checks and keep it ahead of Host.idle(4500) and the check for the next started activity. That way the services still run before navigation to home is checked.

In the dialog test, clicking BUTTON_POSITIVE probably posts the finish rather than calling it synchronously. So isFinishing may still be false when the assertion runs. Adding Host.idle(0) after the click drains already-queued work without advancing time, which avoids baking in a delay. The test should pin down that the splash finishes once pending work after the click has run.